The message classes for directory monitoring, data monitoring and data browsing set their data type and property type tags with bare numbers like 9, 8 and 4. A reader cannot tell what these mean, and they can drift from the schema's own definitions. They should use named values, and the messages they produce must not change.

In DirMonitorMsg, the constructor calls setDataType(9). The action and count setters tag JMS_Open3RegAction and JMS_Open3RegCount with VAL_PROPERTY_TYPE[8] and VAL_PROPERTY_TYPE[4]. The only hint at their meaning is a comment. DataMonitorMsg and DataBrowserMsg do the same with 8 and 7. I'll use named constants: the data type IDs probably come from XSTPData, since they would be used unqualified, and the registration property types from XSTPRegistrationSchema. Constants defined next to the schema keep the meaning in one place, which a per-class comment cannot do.

The main risk is a value mismatch. IDX_DID_DIR_MON must still equal 9, IDX_DID_MONITOR 8 and IDX_DID_BROWSER 7. TYPE_REGACTION must be 8 and TYPE_REGCOUNT 4. I still need to confirm those constants exist or add them with exactly those values. The comment about indexes 4 and 8 probably reads oddly once the names are in place. A test should check that a new DirMonitorMsg still reports data type 9, and that the type attributes written by the action and count setters equal VAL_PROPERTY_TYPE[8] and VAL_PROPERTY_TYPE[4].